The log edit screen reads picture-selector results by checking a bare number, 188, and its watermark event handler names its event parameter "string". Both make the code harder to read and to keep in line with the picture library. The result check should use the library's own request code, and the handler parameter should have a meaningful name. Behaviour must not change.

Right now onActivityResult treats a result as a picture selection only when requestCode equals 188, then appends PictureSelector.obtainMultipleResult(data) to imageAdapter. That 188 is probably the value the picture library uses for its chooser request, so a hard-coded copy can drift from it without warning. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. Before relying on this, I should confirm that the constant equals 188 and that the code that opens the selector uses that same request code, either passed explicitly or by default. I'm keeping the existing comment, since it still describes what the branch does.

The addWater subscriber takes a WaterMarkEvent but calls the parameter "string", which misleads anyone reading getType() == 4. Renaming it to waterMarkEvent changes nothing for EventBus, because it dispatches on the parameter type and not the name. The type-4 check and the call to mPresenter.getLogData() stay as they are. A test should check that a result with the chooser request code still adds the selected media, and that a type-4 event still reloads the log data.